The video renderer event listener code still depends on local `decoder` and `media` packages for `DecoderCounters`, `Format` and `MediaEventsHub`. It should build against ExoPlayer's own classes instead. Its handler/listener pairing should accept any video renderer event listener, not only an analytics listener.

Right now `VideoRendererEventListener` imports `DecoderCounters` from `decoder` and `Format` and `MediaEventsHub` from `media`. The nested `HandlerListenerPair` constructor takes a `MediaEventsHub.AnalyticsListener` and assigns it to a `VideoRendererEventListener` field. Its own comment admits this compiles only if the analytics listener type is itself a video renderer listener. That ties the pair to one hub type for no real need, since the field only ever stores a `VideoRendererEventListener`.

I'll point the imports at `com.google.android.exoplayer2.decoder.DecoderCounters` and `com.google.android.exoplayer2.Format`. I'll also widen the constructor parameter to `VideoRendererEventListener`, which makes the explanatory comment obsolete. Keeping the analytics type would drag `MediaEventsHub` along just to narrow the argument.

The sibling Runnable classes in `video.events` that capture a `Format` or pass `DecoderCounters` need the same import swap. Any callers still passing an `AnalyticsListener` probably keep compiling only if that type implements the interface, and that still needs a look.

A test should construct `HandlerListenerPair` with a plain listener and check that events dispatched with ExoPlayer `Format` and `DecoderCounters` reach it.